In auto-repayment setup, if I ask for a verification code for one card, close the code dialog, then pick another card and confirm, the repayment card is set to the first card, not the one I chose last. The card confirmed last should be the one set.

The code dialog is built only once, the first time it is needed, when mVCodeDialog is null. Its confirm listener captures the bankCardTId argument from that first call. Later calls reuse the same dialog and only refresh the mobile number before showing it. So the listener still calls setAutoRepay with the first card's id. I could rebuild the dialog or re-register the listener on every call. A simpler fix is to keep the dialog as it is, store the current card id in a field each time before the dialog is shown, and have the listener read that field when it fires. Then the vcode length check and the flow around the dialog stay the same.

While I'm in this activity, onCreate calls finish() when mTId is -1 but then keeps going and sets up the views anyway. It needs to return right after finish().

A test should bind three cards, request a code for the second card, close the dialog, choose the third card, enter the code, and check that the loan row shows the third card's tail.